In the Mermaid flowchart parser, an edge written with no space after its source node is misparsed. Examples are `A-->B`, `A-.->B`, or a class suffix like `A:::foo-->B`. The hyphen allowance in node IDs and class names swallows the start of the arrow. Compact edges like these should parse the same as the spaced forms, and hyphenated IDs such as `my-node` should keep working.

Right now `nodeIdPattern` accepts any run of letters, digits, underscores and hyphens after the first character. In `A-->B` it matches `A--`, which leaves `>B` for the edge parsers. `edgePattern` expects the arrow to start with `-`, `=` or `-.`, and `edgeLabelPattern` with `<`, `-`, `=` or `~~~`, so the edge is broken. The `:::className` skip loop in `parseNode` has the same greed and eats hyphens into the class name. Removing hyphens entirely would break IDs like `foo-bar`. Requiring whitespace before arrows would reject valid Mermaid.

My fix is to let a hyphen into an ID or class name only when the next character is not `-`, `.` or `>`. In the regex that is a negative lookahead. In the class loop it is a lookup of the next character that defaults to a space at end of input, so a trailing hyphen is still accepted. `A-B` and `a-b-c` stay whole. `A-->B`, `A-.->B` and `A->B` now stop at `A`. A name containing `--` can no longer be an ID, which I accept. Tests should cover compact solid, dotted and thick arrows, labelled edges like `A--text-->B`, hyphenated IDs, and `:::cls-->B`.